The contact list paging test in the "my center" contacts screen is unreliable. It jumps straight to the last row and then drags, which is not how a person gets to the end of the list, so the pull-up that should load the second page does not always take effect. The test should reach the end by scrolling, pull up past it, and check that the second page loads and joins the first. It should also start only after the first page has actually loaded.

Right now the test waits until `pull.getMode() == Mode.BOTH`. Then it calls `setSelection(list.getCount() - 1)`, settles for 100 ms, drags from y 300 up toward 0 and idles. Both steps are weak. Waiting on the mode alone does not prove the first page's rows are on screen. `setSelection` jumps without any scrolling, so when the drag starts the pull-to-refresh view probably has not yet seen the list as scrolled to its end, and the drag may not start a "load more". The comment test has the same weakness in its `pullUp` helper, and I am changing that helper in the same way.

I will first wait until `names(pull)` holds 8 entries, a full first page, and only then assert `Mode.BOTH`. That makes the precondition explicit: a full page means more may follow. For reaching the end, I will add a private `pullUp` helper matching the comment test. It calls `scrollListBy` by half the list's height, settling 20 ms between steps, until `getLastVisiblePosition()` reaches `getCount() - 1`. Then it does the same drag and idle as before. Each step is a real scroll, so the scroll state the pull view depends on has a chance to update.

The loop stops after 20 steps so it can never spin forever. If the end is still not visible by then, the drag happens anyway and the later wait for `Mode.PULL_FROM_START` fails, which is the right outcome. The adapter must now be reached through `pull.getRefreshableView()`, because the local `list` moves into the helper. The test still pins down that the mode changes to `PULL_FROM_START` after the second page and that the first 15 items have 15 distinct usernames.